The harness test panel class builds cleanly but draws a stream of compiler and IDE warnings, and the noise makes real problems hard to spot. Examples are redundant casts and parentheses, a deprecated Float constructor, an unused local, a String allocated only to be overwritten, and renderer setup that looks up String by name with a System.exit fallback that can never run. I want this class tidied so it reads plainly and compiles without those warnings. Behaviour must not change: the DAQ classification, the DCS pass/fail ratios, the table colouring and the select/timeout handling should all work exactly as they do today.

This class mixes the Swing panel setup, the probe scan configuration, the select-line switching and the analysis of DAQ and DCS results. Over time it has gathered a lot of needless code. The scan parameters in probeScanHarnessWithTrigger cast literals to types they already fit: (short)20 into a short and (double)0.0 into a double. The DAQ classification chain wraps every threshold except the 14 in parentheses, as in zCount>=(22) and oCount+zCount>=(18). setLayout((new BorderLayout())) has an extra pair of brackets. None of this changes behaviour. It only adds clutter and warnings, so I strip it and keep the numbers exactly as they are: 22 for Dead and Stuck, 18 for the pattern classes, 14 as the zero cap for CLK.

The most visible smell is the renderer registration, which appears three times: changeDCSTableCellsColor, changeDAQTableCellsColor and changeSummaryTableCellsColor. Each one calls Class.forName("java.lang.String") inside a try, and the catch calls System.exit(0). The lookup cannot fail, so that exit path is dead, yet it would kill the whole application silently if it ever ran. String.class gives the same Class object with no reflection and no checked exception, so I pass it straight to setDefaultRenderer in all three places. I considered pulling the three methods into one shared helper, but the renderers are distinct inner classes, and merging them goes beyond a warning cleanup.

In daqDcsAnalyse, the ratio loop builds java.lang.Float objects with the deprecated constructor from select0_table[j][i].toString() and then unboxes them. The tables are String arrays, so Float.parseFloat on the element does the same parse. It throws NumberFormatException on the same inputs and also throws on a null element, as the toString() call did. The bounds stay the same: rows 1 through length-2, which skip the hex status row and the P/F row.

Several small simplifications come next. In changeSelect, timeout becomes a short, so the cast at ddcSetMultipleTimeout goes away, and the printed message still shows 60. In harnessDAQTestAnalyse, status is declared without the throwaway new String(). The compiler's definite-assignment check will confirm that every path assigns it before use, and I need to watch that build. In the summary table model, getValueAt drops the unused unknown local, and getColumnName returns m_columnsNames[i] directly. In the DCS renderer, substring(2, dcsResult.length()) becomes substring(2), which behaves the same, including throwing on a string shorter than two characters. The extra parentheses around dcsResult before equals("PASS") also go.

The same kind of cleanup is happening alongside in the interpreter and console classes: redundant casts on list elements and on a Primitive, and a pointless Thread.currentThread() statement before a static Thread.sleep. So this file follows one consistent pass rather than a one-off style change. I leave logic alone even where it looks odd. For example, the CLK test uses a non-short-circuit & between two boolean comparisons. That is harmless here, and changing it is not part of a warning cleanup.

For verification, a test should check three things. First, the DAQ classification gives the same label for boundary counts, such as 22 zeros, 21 zeros with 18 combined, and 18 of each pattern. Second, the DCS comparison passes and fails at the same ratios for known string inputs. Third, the renderers are installed for String.class on each table, so tripped status words and PASS cells are still coloured correctly. A quick run of changeSelect should confirm that the timeout is still raised to 60 and restored afterwards.